The map type row inflater still declares itself as a typed three-argument function. The leave and unload row inflaters now take the untyped form with Object arguments. MapTypeInflater should accept the same form so that all row inflaters can be held and called the same way, without a type mismatch between them.

MapTypeInflater implements Function3 with the LayoutInflater, ViewGroup, Boolean to RadioRowBinding type arguments. Its invoke takes those types directly, inflates lay_app_map detached and adds the root to the parent only when the flag is true. LeaveInflater and UnloadInflater are moving to the raw Function3 with invoke(Object, Object, Object), so this class is the odd one out. Anything that treats the inflaters alike probably wants the untyped signature on all of them.

I'll make the class implement raw Function3 and change invoke to take three Objects. The method casts them to LayoutInflater, ViewGroup and Boolean up front, so the rest of the body stays as it is. The return type stays RadioRowBinding, which is legal as a covariant override. A wrong argument type now fails with a ClassCastException at entry, not at the call site. A null third argument fails when it is unboxed, so callers must always pass a real Boolean. A test should check three things: true attaches the root to the parent, false leaves it detached, and a binding comes back either way. Callers that relied on the typed signature still need a look.